Paying a contest registration fee is now charged by reading the basket's total coins and writing back the remaining balance, not by adding a negative amount. The shop test app's fake basket must support this so fee tests check the balance left after payment.

The shop test app builds its WildcardsContainer as a dynamic proxy. It answers only getBalance with the configured balance and records every addCoins argument, with a comment saying those values are coins given (negative when taken). Any other method, including getTotalCoins, falls through to null. If the fee path now asks getTotalCoins, the proxy probably hands back null and registration breaks. Recording addCoins as a delta would also no longer match what production passes, which is now probably the resulting balance.

I'll let getTotalCoins return the same balance as getBalance, so both reads agree and only one field needs setting. I'll reword the comment so coinsAdded holds balances, not deltas. The schedule registration test must change: after a too-high fee of 5 fails, a fee of 2 should record the balance 1 instead of -2. The failing case should still record nothing.